The doctor detail screens load avatar photos through an image-loading library that is imported under meaningless package and class names (com.a.a.b with f_2, e_2, d_2), and every option is set by calls like a(), b() and c(). Nobody can tell which placeholder, caching or display setting a call means. I want these screens, starting with PhoneDoctorDetailMoreActivity and the other activities and fragments that load images the same way, to use the library under its real public names. The loading, empty-URL and failure placeholders and the memory and disk caching must stay as they are now.

PhoneDoctorDetailMoreActivity gets the loader through f_2.a() and keeps it in an f_2 field. It builds a d_2 options object through an e_2 builder with the chain a(general_default_bg), b(...), c(...), a(true), a(), c(). It then calls imageLoader.a(photoUrl, avatarView, options). The name-based alternative I will use is com.nostra13.universalimageloader.core, with ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. Mapped by position, the chain reads as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(), build(). The final c() has to be build(), because it is the call that returns the options object. The no-argument a() is then the no-argument cacheOnDisc(). That mapping is what keeps behaviour the same.

I could leave the obscure names in place and add comments, but that only spreads the confusion. Swapping to the library's public API by name makes each call self-explanatory and keeps the same singleton and display semantics. The same pattern appears in ExpertDetailActivity, ExpertDetailMoreActivity, PlusAskActivity and UploadImageFragment2, so I convert them all together. A mix of both import sets would be confusing, and it would be worth checking that the build still compiles with the named classes. UploadImageFragment2 calls cacheOnDisc() before cacheInMemory(true). I keep that order because the builder calls are independent setters. Any remaining users of the old names in other files still need a look.

Edge cases stay as they were. A null or empty photoUrl still shows the empty-URI placeholder, and a failed download still shows the failure drawable. A manual check should confirm that the avatar shows general_default_bg while loading, for an empty URL and on error. A second visit should load from cache.